The shortcut settings section still draws its grouped container with the older Components.Group helper, while other screens now use the shared carousel-style section container. The shortcut section should use that same section wrapper, so its grouping looks and behaves consistently with the rest of the settings UI.

Right now, when the composer's U check passes, ShortcutSectionContent renders its body by calling Components.Group with the arguments 3, 432, 1, the composer, a composable lambda built through q2.i_2.d with key 1788758780, and null. That lambda wraps a nested ShortcutSectionContent holding the setting switches, divider thickness and text look. Elsewhere, section-style grouping has moved to CarouselContent.section: StyleOptions calls it with the same argument order. This spot is probably one of the remaining holdouts on the old helper.

The plan is to swap only the container call and reference app.ui11.CarouselContent.section by its fully qualified name, keeping the arguments exactly as they are. The lambda key, the nested content and the else branch that calls composer.X() all stay the same. The open question is whether section treats 3, 432 and 1 the way Group did, so the changed-flags and defaults still line up. That needs a look at its signature. A test should check that the shortcut section still renders all of its switches with dividers, and that skipping still works when nothing has changed.